On the add-blood-sugar screen, every time the fragment resumes (for example after returning from a picker, another app or the lock screen), one more back handler is registered. Back should close the screen exactly once, cleanly, no matter how many times the fragment has been resumed.

Right now onResume calls onBackPressedDispatcher.addCallback with a fresh anonymous OnBackPressedCallback each time. Because the callback is tied to the fragment's lifecycle owner rather than removed on pause, every resume adds another live callback, and they pile up for as long as the fragment exists. Only the most recent one runs on back, but the stale ones remain registered and each keeps a reference to the fragment. That is wasteful and makes the back behaviour harder to reason about.

The dispatcher has no way of spotting a duplicate when each callback is a new instance. So I'll keep a single callback in a fragment field, call remove() on it, and then add it again in onResume. Calling remove() on a callback that was never added does nothing, so the first resume is fine. I'm keeping the registration in onResume so this callback ends up last, and therefore highest priority. An alternative is to register once in onViewCreated, but that changes the ordering if another callback gets added later. The handler still hides the keyboard for edtBloodValue and finishes the activity. A test should resume the fragment several times, then press back once and check that the activity finishes and that only one callback is registered.